The accessor on GameApp that supplies currency icon names is called getCurrencyIcons, but the object it returns does more than hold icons. The name misleads anyone reading the UI code. Every UI caller should use the accurately named accessor, so the code stays consistent and compiles against the renamed GameApp API.

Right now GreenTokenButton asks GameApp for getCurrencyIcons() twice. It does this once in the constructor to set the default tokenIcon drawable through getIconName(). It does it again in onResult, where it swaps in the per-mode icon through getIconNameFor(result). The accessor on GameApp is being renamed to getCurrencyRegistry, and the old name goes away. That breaks every caller. So I switch both call sites here to the new name and keep the getIconName and getIconNameFor calls and the FontFactory lookup exactly as they are. I am not adding a deprecated alias to GameApp, because a clean rename avoids two names for one object.

The same mechanical swap is needed in the other widgets that show currency icons. These include CurrencyButton, RecipeWidget, CoinsClaimButton and the building panels. ResourceDisposer also needs it for its reset() call. I will grep for any leftover getCurrencyIcons. Behaviour should not change, so a build plus a quick check that icons still update on onResult is enough.